The capital merge table screen carries generic, meaningless parameter and local variable names: paramResponsePacket, localTradeResponse, paramResponse, paramInt, paramKeyEvent, paramMotionEvent, localStringBuffer, and a caught exception named localObject. They make the response handling, key handling and row-detail code hard to read and review. Some are misleading: the value built to send a request is called a response. I want these names replaced with ones that say what each value is, such as a packet, a response, a key code or an event, with no change to how the screen behaves.

The handleResponse method takes paramResponsePacket, pulls its records into responsePackets, and returns early when the session key is -1369. For session key 2 it parses the first record into localTradeResponse, clears requesting, shows an alert on failure, reads the row count, and fills cellTexts from getValue with trim. A catch block named localObject writes "-" when that throws. The same localTradeResponse is then stored as lastResponse and passed to fillCellColors. None of these names says anything about the value beyond its type or the fact that it is a parameter or a local. A catch variable called localObject is especially confusing because it reads like some unrelated object.

The worst case is loadAccountList. The result of TradeCodes.createSession("12092") is called paramResponse. It is a local, not a parameter, and it is a request being built to send, yet it is named a response. I'll call it request, so the flow reads as building a request, wrapping its bytes in a TradePacket, and sending it with session key 2. In handleResponse the parameter becomes packet and the parsed result becomes response. The exception becomes e, and the StringBuffer in the row-detail code becomes text, because it collects the "name: value" lines that go into the bundle under "str".

For the overrides I'll follow the usual Android names: onKeyDown and onKeyUp take keyCode and event, and onTouchEvent takes event. That matches how these callbacks normally appear and makes the KEYCODE_SEARCH switch read naturally. In showMessageRes the int picks which toast to show. The comment already says 0 means querying, 1 means timeout and 2 means no data, so type is a better name than paramInt. I considered something more specific, but the value is a message kind and type says that without overcommitting.

I could also restructure things while I'm here. The responsePackets == null check inside the session-key-2 branch looks unreachable after the earlier null return. The showMessageRes ifs could become a switch, and StringBuffer could become StringBuilder. I'm leaving all of that alone. This pass is meant to be a pure rename so that review only has to confirm each old name maps to exactly one new one. Mixing in control-flow or type changes would hide any behavioural difference.

The edge cases to watch are shadowing and missed references. I need to check that packet, response, request, text, type, keyCode, event and e don't collide with fields or other locals in their scopes. The method bodies I'm touching use this.-prefixed fields such as requesting, lastResponse and columnNames, which is reassuring. The tricky spots are the multi-line expressions, like the response.getValue call split across lines and the chained text.append. Every occurrence there has to be renamed or it won't compile. These are local and parameter names, so nothing outside the file should need to change; the compiler will confirm that.

No new behaviour needs a test. What matters is that existing behaviour is unchanged. For session key 2, the table should still fill from the response with "-" in cells where getValue or trim fails, and the alert should still show the error message on failure. Key -1369 should still be dropped, the search key should still open the search screen, and the row-detail bundle should carry the same text. A successful build and a quick run through those paths should be enough.